Our string helpers are spread across several homegrown utility classes in different packages, each with its own name. They duplicate what the Kotlin standard library already provides. I want every call site to use the standard Kotlin text functions instead, so there is one consistent, well-tested implementation and the custom wrappers can go away.

In ServerHelper, the download URL's file name comes from `StringOpsKt.replace(point.name, ".hgt", "", false)`, using `app.text.StringOpsKt`. That helper has the same shape as Kotlin's `StringsKt.replace(String, String, String, boolean)`. Other files import differently named copies, such as `strings.StringOpsKt` and `text.StringOpsKt`, with siblings like `StringUtils.removePrefix`, `isBlank` and `split`. I'll point this call at `kotlin.text.StringsKt` and drop the old import. The ignoreCase flag stays false, so only an exact ".hgt" is stripped, as the existing comment says.

I'm switching to the stdlib rather than merging everything into one of our own helper classes, because the stdlib is already on the classpath and its behaviour is fixed. Across the other files, `parseIntOrNull` maps to `toIntOrNull` and `split` takes the extra ignoreCase and limit arguments. A test should pin "N50E014.hgt" turning into "N50E014", and should check that a name with a different case, such as ".HGT", is left unchanged.